The resource loader in GameDisplay, openData, is hard to follow because its local variables carry meaningless names: b, i, i2 and i3. A reader has to work out from usage that they mean "loaded", the input stream, the file length and the read offset. Give them descriptive names so the caching and length-prefixed read logic can be understood at a glance. Behaviour must not change.

openData returns true immediately when the requested name matches loadedName. Otherwise it sets GameMidlet.launchingUrl and GameMidlet.skipNextUpdate, reads a 4-byte big-endian length header into a temporary loadedData buffer, and reallocates loadedData to that length. It then loops reading into the buffer from offset 4 until the offset reaches the length, closes the stream, records loadedName, and returns true. The surrounding comments already explain the subtle parts: the length includes the header, bytes 0..3 stay zero, and the name is cached only after a full load. The locals are the obstacle. "i" is a stream while "i2" and "i3" are ints, and "b" says nothing about what the result means. I'm renaming them to loaded, in, length and offset, which match the vocabulary the comments already use.

This is a pure rename within one method, so no callers or other files are affected. The names don't clash with anything else in the method. I'm leaving the read loop's behaviour exactly as it is, including how it handles the value read() returns, because changing logic doesn't belong in a readability pass. Existing tests, if any, should pass unchanged: a cached name returns true without rereading, a missing resource returns false and leaves loadedName unset, and a full load yields a buffer whose length equals the header value.